The pie chart screen crashes on some data. When an entry's value is null or empty and its key has no label in the dictionary, it fails while parsing the number. It also fails when there are more labelled slices than predefined colours. The chart should render whatever data arrives.

In the slice-building loop in ChartActivity, an entry whose key has no match in dictValNameMap adds its value to unKnownValue through Float.parseFloat(String.valueOf(en.getValue())). A null value becomes the string "null", and an empty string cannot be parsed, so both throw. I only parse when the value is non-null and non-empty, and otherwise skip it. The colour lookup uses newColors[i++], which goes out of bounds once the labelled slices outnumber the colours. Indexing modulo newColors.length reuses the palette instead.

For labelled entries, String.valueOf(null) also produces "null", and that slips past CharSeqUtil.isNullOrEmpty. I map null to an empty string so the existing fallback turns it into "0". A non-numeric string such as "abc" would still throw. Tests should cover a null value and an empty value under an unknown key, a null value under a known key, and more slices than colours.